The SOS map screen's code is harder to read than it needs to be. When it builds the address text shown for an SOS location, it reuses a temporary variable named `polString`, and it is unclear what that name means. The conversion of the SOS send time into a date also carries an explicit cast and a long comment about int overflow. I'd like a tidy-up that makes both spots plain to read, with no change in what the user sees: the same sender name and send time, and the same address text.

Right now `MemberSOSMap` parses the SOS from JSON and builds a `Date` from `mSOS.getTime_sent()`, which is in seconds. It casts the value to long before multiplying by 1000, and a comment explains that the cast has to come first so the product does not overflow an int. Later, after reverse geocoding, it builds the address string. It takes the country name, then admin area, sub-admin area, locality, sub-locality, thoroughfare and sub-thoroughfare, then every address line up to `getMaxAddressLineIndex()`. It appends each non-null piece after the country name with a comma, all through one reused local called `polString`.

The address part is a rename only. The variable always holds one piece of an address, so I'm calling it `addressLine`. I'll keep the declare-then-reassign pattern, the null checks and the loop bound `<=` exactly as they are, so the text that reaches `addressView` does not change. I considered giving each component its own variable. That would add length without making anything clearer, so one well-named temporary stays.

The date line is the part that needs care. Dropping the cast and its comment is only correct if `getTime_sent()` already returns a `long`. In that case the multiplication is already done in long arithmetic, the cast does nothing, and the comment describes a risk that cannot happen. If the getter returns an `int`, removing the cast would wrap the product for any present-day seconds value and show a wrong date. So before I simplify this line I need to open `SOS` and confirm the field and getter types. If it is an int, I leave the cast in place. No other file is meant to change here.

A test should pin down two things. First, a known `time_sent` in seconds formats to the expected date. Use a value like the roughly 1.7 billion the old comment mentions, so an int overflow would show up clearly. Second, a geocoded `Address` with a mix of null and non-null parts produces the same comma-joined string as before, including the country prefix and the trailing `nn459` text.